On the message board screen, voice input misbehaves in three ways. Leaving the screen while recognition or a popup is active can leak or crash, because recognition keeps running and popups stay attached to a dead window. A second dictation can append the previous result again. After stopping a recording, the screen still acts as if recording is in progress. Fix all three so dictation and teardown behave cleanly.

Right now onDestroy only calls super.onDestroy() and sets destroyed. The speechManager session is never cancelled and speechListener stays registered, so recognition callbacks can reach a finished activity. menuPopup, recordPopup and voicePopup may still be showing, which probably produces a leaked-window error. In onDestroy I'll send "asr.cancel" with empty params and unregister the listener, both guarded by a null check on speechManager. Then I'll dismiss each popup through a small helper that checks for null and isShowing and swallows exceptions, since dismissing during teardown can throw. Last, I null the three fields. I do this before super.onDestroy().

Two state bugs go too. After the final "best_result" is appended, recognizedText keeps its value. Clearing it to empty right away stops a later path from re-appending stale text. In the stop branch, "asr.stop" is sent but recording is never set back to false. A test should check these points: stop then start works; destroying mid-session raises no leaked-window error and no late callbacks; two dictations don't duplicate text.